The gift animation player refers to several types by short, unclear names (j33, hlb, akb) instead of the RxJava and SVGA player types they stand for. Readers cannot tell what the download handle, the SVGA Glide target or the view callback actually are, and those names probably do not resolve against the libraries the project depends on. The player should use the real library types for the download handle, the loaded SVGA resource and the SVGA callback. It should keep its current behaviour for playing, preloading and tearing down animations.

Right now `downloadDisposable` is typed `j33`. The teardown path reads it, calls `dispose()` and clears it with a `(j33) null` cast. `svgaTarget` is a `CustomTarget<hlb>`. Teardown detaches the view callback with `setCallback((akb) null)`. Both the play path and the preload path ask Glide for `.as(hlb.class)` with `DiskCacheStrategy.DATA`. From how they are used, `j33` is an RxJava `Disposable`, `hlb` is `SVGAVideoEntity`, and `akb` is `SVGACallback`. I want the code to say so by importing those types.

I could keep the short names as thin local types that extend or wrap the library ones. That would only add another layer to translate. The library types are what Glide, the SVGA view and Rx already exchange, so using them directly is simpler. The `(SVGACallback) null` cast still matters, because it picks the right `setCallback` overload. I leave `svgaView.p(true)` alone. Its name is unclear, but this work is about the types.

The two Glide calls have to change together. The comment says a preloaded SVGA should hit the same cache entry as a play, and that only holds if both requests use the same resource class with the DATA strategy. A Glide decoder for `SVGAVideoEntity` probably has to be registered in the app's Glide module, and I still need to check that. The rest changes alongside. `SvgaLoadTarget` becomes a `CustomTarget<SVGAVideoEntity>` and uses `getVideoSize().getWidth()/getHeight()`, `getFPS()`, `getFrames()` and `new SVGADrawable(resource)` in place of the unclear accessors. `SvgaAnimCallback` implements `SVGACallback`. Anything that assigns `downloadDisposable` must hand back a real `Disposable`, for example the gift-cache download helper.

A test should check four things. Teardown disposes a pending download and nulls the field. A target created for an older generation stays ignored. A preload followed by a play for the same SVGA URL is served from Glide's cache. The SVGA timeout is unchanged: frames × 1000 / FPS + 3500, clamped between 4000 and 60000 ms, or 20 s when either value is non-positive. The build must also succeed against the real SVGA player and RxJava artifacts.